On the promote centre page, a reload while the countdown clock is already running (for example, coming back from a transfer) makes the clock speed up. It drops more than one second per real second. The clock should keep counting down at exactly one second per second however many times the page reloads.

Right now scheduleTick posts tickTask on the handler one second later. It only checks that remainSeconds is not negative, that the page is not finishing, and that handler is not null. If a reload after a transfer calls scheduleTick while a tick is still queued, a second chain of tickTask starts next to the first. Each chain reschedules itself, so the countdown runs twice as fast, and faster still with each further reload. The simplest fix is to call handler.removeCallbacks(tickTask) just before postDelayed, inside the same guard. That way there is only ever one pending tick. I could instead track a "running" flag, but that adds state which has to stay in sync with onDestroy. Removing callbacks costs nothing when no tick is pending, and it keeps the existing stop conditions as they are.

A test should open the centre, trigger onActivityResult so it reloads while the clock counts, and wait until the reload finishes. It should then advance the main looper by ten seconds and check that the shown hours, minutes and seconds fell by exactly ten.